When scanning and cleaning have both already finished, the service poller posts a scan-start event of an unclear, duplicate type. The intent is for it to post the normal scan-start event, so listeners already handling scan start react consistently and the start/end pair matches.

ServicePollRunnable checks activity.scanFinished and activity.cleanFinished. When both are true, it posts a ScanStartEvent2 and then a ScanEndEvent on the default EventBus and returns. The "2" suffix is unclear. It probably duplicates ScanStartEvent, and subscribers written against ScanStartEvent will never receive this post, because EventBus dispatches by event type. So in the already-finished path, the start notification may be lost while the end event still arrives. I will post ScanStartEvent instead and switch the import to match. I am not adding a bridge subscriber that translates one type into the other, because that would keep the odd type alive.

Other code still needs a look. Any @Subscribe methods taking ScanStartEvent2 should move to ScanStartEvent. If the class ends up unused, it can be deleted. It is also worth checking whether ScanStartEvent has a no-arg constructor like the one this post relies on. A test should drive the poller with both flags true and assert that a ScanStartEvent and then a ScanEndEvent reach the bus, in that order.